The video comment list misbehaves in several ways. Rows passed in when the adapter is created never appear. A comment whose video list is present but empty can crash the row when it binds. A tool entry without criteria seems to shift the links of later entries onto the wrong text. Taps on mention or link text look up content that still holds invisible zero-width characters. Recycled rows can keep an earlier comment's text and tap handling. Each row should show its own data, and each tap should open the right target.

Right now `VideoCommentAdapter` takes a `data: ArrayList<HotList>` but passes `null` to `BaseQuickAdapter` instead of it. Any list given at construction is dropped, and callers only get rows if they set data again later. The fix is to hand `data` to the superclass. I will check whether any caller relies on starting empty and fills the list later. That path should still work, but it could now add rows twice if a caller passes a list and then also adds the same items.

The video header binds `item.video[0]` for the image, title, source and time, guarded only by `item.video == null`. A non-null empty list gets past the guard and `[0]` throws. The author-name block sits inside a try, and its comment already talks about an empty list, but the four unguarded reads do not. Switching each guard to `isNullOrEmpty()` makes empty behave like null: the default `R.mipmap.icon` and empty strings. I prefer that to wrapping more code in try/catch, because swallowing exceptions there would hide real problems.

In the block that builds `converts`, the link for an entry is added only when the inner condition holds, probably when `tool_criteria` is present. Otherwise nothing is added. The comments say several lists share one segment pattern, so `converts` is probably matched by index against the segment or tag list. A skipped entry would then shift every later link onto the wrong segment. Adding an empty string in the missing case keeps the lists the same length. I still need to check what the click handler does with an empty link, and make sure it does nothing rather than opening a blank URL.

In `stateListener` the zero-width and private-use characters are stripped, but the result is thrown away, and the comment there even admits the raw content is used. Strings are immutable, so the chain does nothing. Binding the result to a local `val content` that shadows the parameter keeps the code below unchanged while it reads the cleaned text. The repeated `\u200b` replace is redundant but harmless, so I'll leave it. The other bug is in the content block itself. When its condition fails, `tv_content` keeps whatever text and `OnTouchListener` a recycled holder last had. An else branch that clears the text and sets the touch listener to null resets the view. The visibility stays `VISIBLE`, as set just before.

Tests should cover several cases. An adapter built with a non-empty list should report that count. An item whose `video` is an empty list should bind without throwing and show the default icon and blank fields. A mixed tool list where one entry lacks criteria should keep each later link on its own segment. A tap on content with zero-width characters should resolve the same as the clean text. Binding a row with content and then one without should leave no text and no touch listener.